Every network request in the app passes its HTTP method as the bare literal 1. A few places carry a comment saying "method 1 is POST", and most have no note at all. The method should read clearly at each call site so nobody has to know Volley's numbering to see that these requests are POSTs.

In this activity, BusinessInfoRequest is built with 1 as the method argument, alongside the business endpoint URL and the response and error listeners. The 1 works only because Volley's Request.Method.POST happens to equal 1. A reader has no way of telling that from the line itself, and a mistyped digit would quietly switch the verb. Other screens either have the same bare 1 or an explanatory comment that can drift out of date.

I am replacing the literal with Request.Method.POST and importing com.android.volley.Request here. I prefer that to a local constant or a comment because the library already names the value, and using it keeps every screen consistent. The value is unchanged, so what gets sent should be identical. The other request builders get the same treatment, and the old "method 1 is POST" comments become redundant and go. A test only needs to check that the constructed request reports POST as its method.